Two Robolectric tests each tap a launcher entry by its label using their own copy of the same list-scanning code. The AddNumberActivityTest version also launches whatever class the intent names and leaves callers to cast the result. I want one shared way to tap an entry, and the test that opens screens should check which screen was targeted.

Today AddNumberActivityTest.open finds R.id.list on the MainActivity, loops over the items comparing each to the label, and calls performItemClick. It then takes the next started activity from shadowOf(main), resolves the class with Class.forName, and launches it. Callers cast the result, for example to WaterActivity, so a wrong target only fails as a ClassCastException. StartTest repeats the same loop inline with a position variable. I'll move the tap-and-capture part into the shared base class, BaseJobTest, as a static helper that returns the started Intent. That fits StartTest, which only inspects the intent's component and extras and never launches it.

AddNumberActivityTest.open then takes the expected Class, asserts the component class name equals type.getName(), and launches with launch(type, next). This gets rid of the reflection, the ClassNotFoundException handling and the casts. BaseJobTest needs imports for shadowOf, ListView and MainActivity. The test class drops its own shadowOf import. In StartTest the ListView and shadowOf imports probably become unused and need a look. One edge case: if no item matches the label, no click happens and the helper returns whatever getNextStartedActivity gives back, probably null. The old StartTest code would instead have clicked position -1. The existing assertions on ZhenVillageHelpActivity's extras and on AddNumberActivity's error text pin down the behaviour.